Several names on the tile map no longer match what they hold or return. `findSolidY` actually returns the x-coordinate of a nearby ladder cell's centre. `scrollX` and `scrollY` hold the map's size in pixels. These names mislead anyone reading the climbing and clamping code, and they should say what the values mean.

The lookup in TileMap takes an x and a y. Its doc comment already says it returns the x-coordinate of the centre of the first matching cell, or Integer.MAX_VALUE. TileDrawer stores that result in a local called `newY` and assigns it to `player.posX` when starting a climb. `scrollX` and `scrollY` are set in setBounds to the bounded width and height times 6. The drawer uses them as the map's pixel extent for the camera limits and for clamping the player. The behaviour is correct, and the problem is only the naming. I am renaming the method to findLadderX, the local to ladderX, and the fields to pixelWidth and pixelHeight. The comment in run() needs the new names too. No logic changes.

Any other caller of these public names also has to move over, which needs a project-wide search. In the rules test I only update the calls to the lookup. It should still pin down the same values: 15 for the ladder one cell to the right, centred. It should also keep Integer.MAX_VALUE both where no ladder is found and where the first column's left neighbour wraps. Those checks confirm the rename keeps behaviour identical.